The scan button in the title bar of the Found tab has no test coverage. Once the camera permission is granted, tapping it should open the QR/barcode scanner (CaptureActivity). We want a test that pins this behaviour down, so a regression in the permission flow or the button wiring is caught before users run into a dead scan button.

FoundFragment builds its menu from the find settings held in the store, and its title bar has a right-hand image button, mc_common_title_right_ibtn, that probably starts the scanner. Starting the scanner probably depends on a camera permission check, and nothing in AppJobsTest covers that path now. I'll write an end-to-end style test in the same style as the module-store test next to it, rather than a unit test of the click handler. That tests the real fragment, the real permission state and the real intent.

The test seeds a find setting with one "News" menu entry. It grants CAMERA through the Robolectric shadow application, shows the fragment with EServers.show, and waits until "News" appears so the view is fully built. Then it clicks the button and idles. The test must check the class name of the next started activity's component against CaptureActivity. Granting the permission up front avoids the case where the permission is denied, where a permission request would happen instead of the activity start.